When the home screen opens while the server cannot be reached, the app shows the "no connection" message. If the user closes that message and pulls the still-empty home down to refresh, the app should try to load it again and, if the server is still down, show the message again. Today that pull does not reliably lead to a new attempt, which can leave the user stuck on an empty screen with no visible way to recover. We want refresh-by-pull on an empty home to behave like the retry button, and we want a test that covers it.

The current test starts the home with the server down, waits until dialogTexts() contains no_connection_to_net, then restores api.url and taps dnc_btn_retry on the latest dialog. It never covers a user who dismisses the dialog and pulls to refresh instead. So I extend that scenario: close the dialog with onBackPressed, pull aw_swipeRefreshLayout down, and wait for the no-connection message to come back before continuing with the existing retry path. The app side probably has to change too. The refresh listener on the welcome screen likely needs to reload the home even when nothing was loaded yet, route a failure to the same no-connection dialog, and stop the spinner afterwards. I still need to look at exactly what it does today.

The hard part is driving the gesture under Robolectric. I could fetch the layout's listener by reflection and call onRefresh directly. That would skip the part I most want covered: the layout has to accept a drag when the home is empty, be enabled, and not have a child that claims it can scroll up. So I send real touch events to the layout instead: a down near the top at x set to half the width, moves every 30 pixels up to 600, then an up. That should go past the trigger distance. After the up, the layout starts its spinner animation, and it only calls the listener when that animation ends. Robolectric draws no frames, so the end never arrives on its own. Idling the main looper for a second isn't enough. I call View.onAnimationEnd by reflection on every ImageView child, since the spinner's circle view is probably an ImageView subclass.

Edge cases: the layout needs a non-zero width for x to make sense, so it has to be laid out by the time I pull. The second wait on dialogTexts() must not pass because of the dialog I just dismissed. I need to check whether dialogTexts() only reads dialogs that are showing. If it reads every dialog ever created, the assertion proves nothing.

The test should pin down that a pull on an empty home triggers a new load and shows a fresh no-connection dialog. After that, ShadowDialog.getLatestDialog() must return the new dialog, so its retry button, once api.url is restored, still loads the home.